The classical concerts filter query implements a base type with unclear short names (m0_2, b_2, n_2, w_2, f_2), and its overrides are single letters (a, b, c, d, e). Nobody can tell which method supplies the operation id, the document, the root field or the adapter, and the class does not line up with the Apollo Kotlin API the rest of the GraphQL layer is moving to. It should be an ordinary Apollo Query with properly named members. The operation name, id, document, selections and response shape must stay exactly as they are, so the query keeps working against the server.

Today ClassicalConcertsFilterQuery extends m0_2 with FilterData as its data type, and FilterData extends m0_2.a_2. From their signatures the overrides map roughly as follows: b writes variables (empty, since the query has none), d returns the operation hash, e returns query(), c builds the root field, and a returns the response adapter through RadioProgrammesFieldAdapter.d(). That mapping probably matches Apollo's Query contract: serializeVariables, id, document, rootField and adapter, with the data class implementing Query.Data. The short names hide this, and the sibling query classes are being moved to the Apollo types in the same way, so this one should follow to stay in line with them.

I will replace the imports with the com.apollographql.apollo3.api types: Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and the obj extension. Then I rename each override to its Apollo name. The root field becomes CompiledField.Builder("data", QueryRootType.type) with selections(FilterSelections.root) and build(), in place of the chained a_2/e/c calls. The adapter becomes RadioProgrammesFieldAdapter.obj(). I could keep local aliases for the old names, but that leaves the class out of step with the siblings, so a direct rename is cleaner. The id hash, name(), the document and the empty variables body stay the same, and so does FilterData's toString with radio_programmes. I still need to check that RadioProgrammesFieldAdapter is a plain Adapter that obj() can wrap, and that QueryRootType.type and FilterSelections.root have the types CompiledField.Builder expects.

A test should pin down four things. The id and name are unchanged. Serializing variables produces an empty object. The root field is named "data" and carries FilterSelections.root. A sample response parses through adapter() into FilterData with radioProgrammes filled in, and null when the field is missing.